Three UI test classes each have their own way of getting from Home to Settings and finding a row there. SettingsTest, AccountTest and FeedbackTest use different waits and different row lookups, and they check for a missing screen or row in different ways, or not at all. The feedback lookup never scrolls the row into view. The account lookup passes a possibly null view on without a check. I want one shared way to open Settings and fetch a titled row, scrolled into view and with a clear failure message. That way every test reaches Settings the same way, and a layout change breaks them all with the same readable error.

Today SettingsTest has two private helpers. openSettings runs the driver for 500, taps R.id.tabMine, runs 500 again, taps R.id.setting, awaits SettingsActivity, asserts it is not null and runs 300. row asks the SettingAdapter for the position of a title resource through getPositionBySectionItemRes and scrolls R.id.list there. It then idles the main looper, finds the title text with AppDriver.withText, asserts that title is there and returns the containing item view. AccountTest's openAccount repeats most of this inline, but its waits are shorter and it makes no null checks. FeedbackTest takes another route. It taps both buttons back to back, runs 500 after the await, and its feedbackRow climbs parents from the title up to the list without scrolling. So the three suites wait differently, and two of them can fail with an obscure NullPointerException or a missed row instead of a named assertion.

The fix is to give AppDriver the two helpers, since every test already holds one. openSettings becomes an instance method because it needs run, tap and await. settingsRow can be static, like withText, because it only needs the activity and a title resource. I take the SettingsTest versions as the model because they are the most careful: explicit waits between taps, a scroll to the adapter position, and a looper idle before the lookup. The parent-walking approach in FeedbackTest does not survive a row that is off screen, so I drop it. feedbackRow in FeedbackTest can stay as a one-line wrapper so its call site reads the same.

Inside AppDriver I throw AssertionError with a message instead of calling assertNotNull. The messages are "Mine's settings button opens no Settings" and "Settings has no row " plus the title, so a failure still reports as an assertion with a useful message. AppDriver needs imports for SettingAdapter and SettingsActivity. I still need to check whether View, RecyclerView, Looper and shadowOf are already imported there. In SettingsTest the Looper, View and RecyclerView imports go away. In AccountTest shadowOf, Looper and SettingAdapter go.

Edge cases come from the timing. AccountTest and FeedbackTest now pick up the 500/500/300 waits, which are longer than before. That should only make them steadier. findContainingItemView can still return null if the matched text sits outside any item view. I leave that unchecked, as SettingsTest already does. If the adapter does not have the resource, getPositionBySectionItemRes probably gives a bad position, and the title check then fails with the new message.

To check it, all three suites must still pass through the shared path. In SettingsTest the remove-watermark row must open the purchase page for an unpaid user. The privacy row must open BrowserToolbarActivity. For a paid user, clicking the watermark row must flip R.id.watermarkSwitch and HomeCache's auto-remove flag. The account and feedback rows must still open their screens.